The upload helper still types every progress callback as the old `com.bm.listener.ProgressListener`. The progress-listener interface now lives in `com.bm.callback2`, so callers that implement the new interface can no longer pass their listeners to the upload methods. The old type and the new one should not both be kept alive.

Every upload entry point should accept the relocated listener type: audio, image, single file, multiple files, album, field-named files, and pregnancy pictures. Progress reporting during uploads must keep working exactly as it does today, and callers that pass no listener should still be able to upload.

The uploader wraps each outgoing multipart entity in `ProgressEntity`, a subclass of `HttpEntityWrapper`. That class holds a `com.bm.listener.ProgressListener`, and the upload methods forward progress to it. Each public method takes that same listener as a trailing varargs parameter. `uploadAudio`, `uploadImage`, `uploadFile`, `uploadFiles`, `uploadAlbum`, `uploadFilesToField` and `uploadPregnancyPics` all do this. The private `uploadFileWithType` does too. Inside, each method that builds a request picks the first element if the array is non-null and non-empty, otherwise null, and hands it to `ProgressEntity`.

The callback interface has moved to `com.bm.callback2`, and the project is being reorganised around that package. This class still names the old package in every signature and local variable, so it no longer lines up with what callers implement. The fix is to retarget every reference to `com.bm.callback2.ProgressListener`. There are about a dozen: the field and constructor of `ProgressEntity`, every public and private method signature, and the local `listener` variables in the upload bodies.

I keep the fully qualified name rather than adding an import. `ProgressEntity` already implements an unqualified `ProgressListener`, which is probably a different interface from the HTTP or multipart side that reports bytes written. An import of the app's own listener would collide with that simple name or quietly change what the class implements. Staying fully qualified keeps the two types apart, as the current code does.

The behaviour inside the methods should stay the same. The varargs handling is unchanged: a null array or an empty array still gives a null listener, and `ProgressEntity` is still constructed with whatever comes out. The URLs, field names (`userfile`, `AvatarFileInput[]`, `AlbumFileInput[]`, the caller-supplied `fieldName`, `pregnancypic[]`) and MIME choices stay as they are.

The null-listener path matters, because several callers probably call these methods with no listener at all. I should confirm that `ProgressEntity` still guards against a null `progressListener` when forwarding progress. Nothing in this retargeting touches that logic, but it is the likeliest place for a regression to show up. I also need to check that the new interface declares the same callback method with the same parameter types as the old one. If it does, the forwarding code compiles without edits. If it does not, the call inside `ProgressEntity` has to be adapted.

Outside this class, every caller that builds an anonymous or named listener for these uploads must switch to the new package. That includes chat image and audio sending, avatar and album uploads, and the pregnancy-test flow. After that, the old interface can be dropped once nothing references it. A project-wide search for `com.bm.listener.ProgressListener` should come back empty.

A test should cover three cases:
- An upload with a `com.bm.callback2.ProgressListener` attached receives progress callbacks while the entity is written.
- The same upload with no listener, and with an explicitly empty varargs array, completes without a null-pointer failure.
- The returned result string comes back unchanged in both cases.

A compile-level check that no file still imports the old listener type would catch stragglers.